The key store source interface and the client certificate loader that implements it use different method names, so the loader's overrides don't match and the code doesn't build. The interface's names and comment also misdescribe what happens: a supplied key store gets filled with certificates. Both should agree on accurate names.

The interface now declares hasCertificate and storeCertificate. ClientCertificateLoader marks hasClientCertificate and loadClientCertificates with @Override, but neither matches anything in KeyStoreSource, so compilation fails. I could rename the loader's methods to the interface's names. But "storeCertificate" and the doc line "Stores a certificate for a server" suggest persisting something. What actually happens is that the caller hands over a KeyStore and key password, and the source adds the matching certificates to it. So I am renaming the interface methods to hasKeyStore and populateKeyStore, rewording the doc, and giving the loader the same names so its @Override annotations hold.

Every caller that goes through KeyStoreSource probably uses the old names and needs a look. A test should check that ClientCertificateLoader, used through the interface, reports a match for a configured host and port and adds entries to an empty KeyStore.